The avatar adapter for thumb-up users only accepts a non-null mutable list. Callers that hold a read-only or nullable list of `GiveFlowersUserBean` therefore have to copy it or force it non-null first. The adapter should accept those lists as they are, so the Kotlin callers compile cleanly and stay simple.

`ThumbUpUserAvatarAdapter` declares its data parameter as `MutableList<GiveFlowersUserBean>` and passes it straight to the `BaseQuickAdapter` constructor. That signature is stricter than the data callers actually have. Lists coming from beans or presenters are typed as plain `List` or may be null. This is the same mismatch being loosened elsewhere, for example in `PublishArticleView`, where `updateSchoolSectionList` now takes `List<TagInfo>?`. The simplest fix is to widen the parameter to `List<GiveFlowersUserBean>?` and let the base adapter's constructor handle it. I probably need to confirm that the base class accepts a nullable list and treats null as empty.

I'd rather widen the parameter than add `toMutableList()` at every call site. A conversion at each caller spreads copies around, and it still doesn't deal with null. I still need to look at how the base adapter stores a non-mutable list. If it keeps the reference, later add or remove calls on a read-only list could fail. A test should build the adapter with null, with an empty list, and with a read-only list, then check the item count and that `avatarWidthHeight` sizes each cell.